The order summary screen no longer fits the rest of the app. Its total is read from the wrong price field. It saves shortage and shortage-prescription records in a layout that the list screens do not read back correctly. The "upload prescription" and "add item" buttons open old screens in a container the host activity probably no longer uses. After a successful order it shows the old feedback screen. The screen should total line items by their unit price, store records the way the list screens expect, open the current upload, search and order-confirmation screens, and let other code reach the fragment behind its background tasks.

Today the total loop in OrderSummaryFragment skips any item whose `mrp` is empty and otherwise multiplies `mrp` by `quantity`. The loaded rows, though, carry their per-unit price in `unit`. When LoadShortageTask saves a ShortageRecord, the "price" string from the reply goes into the slot that is probably `unit`. So the summary totals the wrong field. It can show zero, or the MRP total, instead of what the customer pays. I will switch the check and the product to `unit`. An empty value still counts as zero, and the existing two-decimal rounding stays where it is.

The record writes inside LoadShortageTask use short constructors: five fields for ShortagePresRecord and eight for ShortageRecord. The list screens read these records through the wider slot layout that OrderListCallback fills. For a prescription record, the drugName slot holds the shortage id, remarks holds the image link and requestDate holds the name that is shown. I will build both records with the full positional constructors and put every value into the slot the readers use. Ids and quantity become strings, and unused slots get empty strings; the prescription record also gets a trailing false. I considered adding convenience constructors to the record classes instead. I rejected that because the readers, not the writers, decide what each slot means. Copying OrderListCallback's order in one place, with a comment, makes a mismatch easy to spot. I still need to check the exact argument order against the record classes and against OrderListCallback, because a slot that is off by one will compile and quietly show the wrong data.

Navigation from the summary points at UserPrescriptionFragment and ShortageItemFragment and replaces R.id.content_frame. The upload flow now lives in UploadFragment, which PrescriptionAdapter2 works with, and item search lives in SearchFragment. I will open those instead. Each still gets the "from" = "Checkout" bundle, is added to the back stack and is committed with commitAllowingStateLoss, so Back still returns to the summary. I will keep the tags "USER_PRESCRIPTION" and "SHORTAGE_ITEM" because other code may look fragments up by them. The container becomes R.id.frame, which I still need to confirm is the id in NavigationActivity's layout. After an order is placed and the cart is flushed, showOrderPlaced will get ConfirmationFragment instead of OrderFeedback.

LoadShortageTask is a private inner class, and neither task gives a way back to its fragment. I will make LoadShortageTask public and give it and PlaceOrderTask a read-only accessor that returns the enclosing OrderSummaryFragment. Callers and tests can then reach the fragment from a running task without reflection. I chose a getter over storing a reference because the inner class already holds the outer instance. Passing the fragment in through the constructor would change every call site.

Edge cases to watch: a `unit` that is not a number would throw in `toDouble()`, as `mrp` did before. I am not adding a guard beyond the empty check, so that behaviour does not change. insertOrReplace still overwrites rows with the same key. Because the prescription record's first slot is now the shortage id as a string, repeated fetches should still replace rows rather than add new ones, but I should confirm which slot is the key. The uses of `activity!!` in PlaceOrderTask stay as they are.

A test should pin down several things. Items with an empty `unit` add nothing to the total, and other items add `unit` times `quantity`, rounded as before. A saved ShortagePresRecord exposes the shortage id, image link and display name in the slots OrderListCallback reads. A ShortageRecord keeps price, quantity, form and generic name where the list expects them. The two buttons land on UploadFragment and SearchFragment under their tags, and a successful order leads to ConfirmationFragment.